The option-group row binder in the order-ahead UI still reads appearance fields by their old names: backgroundRes, titleStyle, subtitleStyle and caretTintColor. The appearance model now uses different names, so the binder no longer matches it. The binder needs to follow the current names so that recycled rows keep being fully restyled when they are rebound.

OptionGroupViewHolder restyles each recycled row from item.appearance. It sets the background resource, applies text appearances to the title and subtitle, and tints the drop-down caret. A caret value of 0 passes 0 to setColorFilter, and any other value is resolved through ContextCompat.getColor. The appearance type seems to have renamed its fields to backgroundResourceId, nameAppearance, subtitleAppearance and dropDownColor, which probably breaks the build. ReadyTimeViewHolder has the same kind of rename, moving from readyTime to soonestAvailable.

I plan to keep this to a straight rename. The zero check on the caret and the rest of the binding logic stay the same. I will not add compatibility getters on the model, because that would leave two names for the same thing. I still need to look for other code that reads the old names. A test should bind an item and check that the background, both text appearances and the caret tint follow the new fields, including the case where the color is 0 and the filter is cleared.